The card share adapter and the news content list adapter are full of redundant `(Card)` casts on values that are probably already typed as `Card`, such as the `card` field and the `data` of a `CardWrapper<Card>`. The casts make long share-building expressions hard to read, produce IDE warnings, and suggest a type uncertainty that probably doesn't exist. Please remove the needless casts in both classes. Casts to real subtypes must stay. Every share payload, title, URL, image and id must come out exactly as it does now.

In the share adapter, almost every read of a card field goes through a cast: `((Card) card).image`, `((Card) this.card).title`, `.id`, `.title_sn`, `.url`, `.docid`, `.date`, `.channelId`, `.channelFromId`. These reads feed `getTitle`, `getDocUrl`, `getWechatThumbImage`, the DingDing, QQ, QZone, Sina Weibo, WeChat, XinMeiTong and YouDao builders, and `getChannelId` and `getId`. The list adapter has the same pattern. There, `card.impId` is already read with no cast, and the loop over `CardWrapper<Card>` casts `wrapper.data` right after an `instanceof Card` check that adds nothing for a value already typed `Card`. That suggests the static type is already `Card` and the casts are leftovers. I'll confirm the declared type of the `card` field before I rely on this.

If the declared type is `Card`, each cast is an identity upcast. It cannot throw, it cannot change which field is read, and removing it changes nothing about behaviour. The cost of keeping them is mostly readability. For example, the XinMeiTong and YouDao title expressions repeat `((Card) this.card).title` twice inside a ternary, and that is hard to read. The casts also mislead readers into thinking `card` could be something else.

There are other fixes I could make. I could pull each cast into a local such as a typed card variable at the top of every method. That would add lines and keep the false impression that a conversion happens. I could also retype the field. That shouldn't be needed if it is already `Card`, and it would touch the base class and its other users. Simply dropping the casts is the smallest change that leaves the intent clear.

I have to keep the casts that do real work. `((AudioCard) card).mAudioSrc` stays, because `mAudioSrc` belongs to the subtype and is guarded by `card instanceof AudioCard`. In the list adapter, `((ContentCard) card).isTopic()`, `(ChannelData2) wrapper.data`, `(InterestGraphCard)`, `(GroupCard)` and the view holder casts also stay. The null handling doesn't change. The `card == null` checks in `getTitle`, `getChannelId`, `getId`, the Weibo builder and `preDownloadImage` remain. Methods that assume a non-null card, such as `getWechatThumbImage`, keep that assumption. I won't add or remove guards. Each method should keep using `this.card` or bare `card` exactly as it does now, so that no reference ends up pointing at a different variable.

The same cleanup applies to the list adapter: `needsSourceCard`, the impression-id loop, and the bind calls for view types 8, 11, 15, 25, 29 and the 48/49 group. I should also look for any other class with the same cast pattern on a `Card`-typed value and clean it up the same way, so the codebase stays consistent.

The main check is that both classes compile without the casts. If one doesn't, the field isn't typed as `Card` there, and that needs a closer look rather than forcing it. Tests of the existing outputs should pin down that nothing moved. `getTitle` should fall back to `share_title` when the card is null or has an empty title. `getDocUrl` should return the card URL for an "ifeng" `AudioCard`, build the article URL from `id` and `title_sn`, and otherwise fall back to `url`. The WeChat path should choose `docid` and then `id`. The "joke" summary should use the GIF prefix only for `channelFromId` "p33356". `getId` and `getChannelId` should return null for a null card.